The regex cheat sheet lists the character classes as POSIX bracket names such as [:alpha:], [:alnum:] and [:punct:]. The regex engine this app relies on does not read these the way the sheet suggests. The sheet should show class syntax that actually works, so users can copy it straight into their patterns.

In the "Classes" section, CheatSheet fills mSheet with TwoLineItem entries. Each entry pairs a token with a description: "[:alpha:]" for letters, "[:alnum:]" for letters and numbers, and "[:punct:]" for punctuation. The app most likely tests patterns with Java's regex engine. Java does not treat a POSIX bracket name as a named class. Inside a character class it reads the text as literal characters. A user who copies the token silently gets a different match than the description promises. Java's own forms for the same classes are \p{Alpha}, \p{Alnum} and \p{Punct}.

I am only changing the first string of each entry and keeping the descriptions as they are. In Java source each backslash has to be doubled so the sheet shows a single backslash. I should still check that the row renders the backslash as plain text and does not escape or strip it. Other rows in the sheet may need the same review. A useful test would check that each listed token compiles and matches a sample letter, digit and punctuation mark.